The audit entry written when ClientPrismManager2 adds a PRISM strategy should record the strategy's XML definition. In RemotePrismStrategy the accessor that returns the PrismSpecification is now getPrismSpecification, so the audit call in the manager must use that name. Otherwise it no longer compiles, or it ends up logging the wrong object's XML.

When the manager creates a RemotePrismStrategy, it writes an audit message that holds the "adding PRISM strategy" text followed by the strategy definition as XML. That XML comes from newStrategy.getDefinition().getXMLString(). RemotePrismStrategy is being reworked to implement JStrategy. In that work its PrismSpecification accessor is renamed to getPrismSpecification, and getSpecification now returns the PricingValue. The method that builds the group and name specification is the one whose XML belongs in the audit trail, so this call should read getPrismSpecification().getXMLString().

I'm not keeping an old accessor name as an alias. Once the class implements JStrategy, getSpecification means the PricingValue, and an alias would make it easy to pick the wrong object. I still need to check that PrismSpecification really provides getXMLString. I should also look for other places that call the old accessor. A test should add a strategy and assert that the audit text contains the specification's XML, including the group and name.